The Player's remaining-hits counter is called `cooldown`, yet it has nothing to do with timing. It starts at one more than the dragon-lives setting, drops with each enemy hit, and kills the player when it reaches zero. The misleading name confuses anyone reading or testing the code. The field should get a name that says what it counts, with no change in behaviour.

In Player, `cooldown` is set to `Assets.getDragonLives() + 1` in the constructor and again on reset. `update` kills the player once it is `<= 0`. The class Javadoc already explains that it counts hits left before death. The only problem is the name: "cooldown" suggests a timer that ticks down and recovers, which this counter never does. I'm renaming it to `lives` because that is what the doc comment and the `getDragonLives` source already describe. I'm not wrapping it in a getter or moving it to a new type, since it is a public field and the tests reach into it directly. Keeping the `+ 1` offset and the `<= 0` check exactly as they are keeps behaviour identical.

The field is public, so every reference outside Player has to move too. GameTest reads it after startup and sets it to zero to force a death, and other callers, probably the bullet-hit code that decrements it, still need a look. The existing tests should pin down that a fresh player starts with `getDragonLives() + 1` lives and that setting lives to zero ends the run within two frames.